The draft pick screen no longer builds against the app's current modules. It still expects the old image-loading library, the old `app.scores` packages for ads, theme colours and event observation, and a top bar state that belongs to the odds screen. Because of this, the Draft and Draft Pick routes stay commented out in screen registration, and users cannot open the draft board or a single pick. The screen should compile against today's libraries and APIs and be reachable from navigation again. It must keep its summary text, its banner ad and its spacing above the navigation bar.

Right now `DraftPickScreen` imports `coil.compose.AsyncImage` and the coil request classes. It pulls `AdBanner`, `AdSize`, `AdType`, `EmptyMessage`, `LocalAppColors` and `ObserveEvents` from `app.scores.*`. It starts with `viewModel.ObserveEvents()`. It reports its top bar through a callback typed `(OddsViewModel.OddsUIState) -> Unit`, and it is unclear why a draft screen would hand odds state upward. Those packages are gone from the module, so the screen cannot compile. That is why its route registration still sits behind "waits for the draft pick screen" comments.

I'll move the image code to coil3. In coil3, `crossfade` is an extension on the request builder, so it needs its own import. Screen lifecycle goes through `ObserveLifecycle(viewModel)`, which takes a `PauseResumeObserver` and forwards ON_RESUME and ON_PAUSE. That means `DraftPickViewModel` has to implement that interface, and I still need to check that it does. The callback becomes `(TeamUpdate) -> Unit` to match the new destination wrapper, which is built with `onNavigate` cast to that type. I'll call the banner with only `type` and `screen`, the same form the draft board screen uses. `AdSize` goes away because that signature takes no size. The summary colour reads `LocalAppColors.current.text` directly, since the current theme probably exposes a single text colour rather than a nested `primary`. I'll keep the summary's scroll, padding, font size and line height, and the navigation-bar spacer.

The top bar callback still fires on every recomposition, so whatever receives it must tolerate repeated identical values. Once this compiles, the Draft and DraftPick `composable` registrations and their `screen` branches can be turned on. A test should check four things. Opening a pick reaches this screen. Pause and resume reach the view model. The banner shows for `AdScreen.DraftPick`. The top bar receives a `TeamUpdate`.